The parameter holding the user id in the notification interactor is named idUserCV, which does not match the userId path variable it fills. Other parameters have the same problem, such as dependantKey and a parameter called bus that holds an event. Parameter names should say what the values are, so signatures read clearly and match the endpoints they serve.

In NotificationInteractorImpl.notifyChange, the user id comes in as idUserCV and is passed straight through to changeNotification. The endpoint's path template uses {userId}, and the Retrofit binding is @Path("userId"). The name idUserCV suggests a curriculum id instead of a user id, which invites mixing the two up. I'll rename it to userId in the implementation, in the MVP.NotificationInteractor declaration and in the IAPIService method. The annotation strings stay the same, so the request URL and form fields do not change.

Renaming only the parameter leaves behaviour untouched. Java does not carry parameter names across overrides, so callers need no edits. I'll apply the same cleanup elsewhere. The rating dictionary queries and RatingsFilterFragment's loaders get locationId and categoryId to match their @Query keys. The event handler's bus parameter becomes event, and setInitialOrderBy takes orderBy. Existing tests should still pass unchanged; at most, one test can confirm the PUT still goes to the users notifications path with the same id values.